Several names and comments around the profile and phrase screens are misleading. Comments refer to a getFragment call and a "D()" condition that don't match the code. PhrasesFragment's presenter is reached through an underscore-prefixed accessor. Names like host, analytics, phrases and tmp1 hide what they hold. Rename and reword these so the code reads accurately, with no change in behaviour.

In FragmentRefreshTask the comment says the cast relies on getFragment and that refresh runs only when D() is true. The code actually calls FullscreenActivity.findFragment and guards on fragment.isAdded, so I'm rewording the comment to say exactly that. The phrase branch reads PhrasesFragment's _presenter. I want callers to use a plain presenter property instead. That means PhrasesFragment itself has to expose it under that name, which still needs a look, and RulesTest, which reads _presenter too, must switch over.

Related cleanups carry the same intent. In ProfileFragment, host becomes screenComponent, which is what it stores. PhraseMenuAction's phrases and analytics become indexedVoices and language, so PhraseSelectListener must pass host.language.id. LanguageDialogAction should fetch the model once. Nothing should behave differently, so the existing tests passing after the renames is the check, along with a compile that shows no stale references remain.